In the phone-based password recovery screen, the field holding the SMS verification code is named `mPhone`, and its value is read into `num`. Both names suggest a phone number, which is easy to confuse with the actual phone field. The resend countdown also hard-codes 60 in two places even though an interval constant already exists. Please make the names say what they hold and tie the countdown to the constant, with no change in behaviour.

Right now `phone` holds the user's phone number, but `mPhone` is the EditText bound to `phone_code_et_text`, the verification-code input. In `onClick` its trimmed text goes into a local called `num`. Anyone reading `onClick` sees `user` and `num` side by side and could easily pass the wrong one to the SMS verification call. I'll rename the field to `verifyCode` and the local to `code` so the intent is obvious. Every use of the old field and local needs updating: the declaration, the `findViewById` in `initView`, and the read at the top of `onClick`. Further down `onClick`, any later use of the local in the switch cases probably exists too and still needs a look so the rename stays consistent.

Separately, `time` starts at 60 and is reset to 60 after the countdown re-enables `btn_phone`, while `RETRY_INTERVAL` is already declared as 60 just above it. I'll initialise and reset `time` from `RETRY_INTERVAL` so the interval is set in one place and the two literals can't drift apart. I'm keeping `RETRY_INTERVAL` as it is rather than adding another constant. The value stays 60, so the countdown behaves the same. There's no logic to test beyond checking that the code still compiles and the resend button still counts down and re-enables as before.